The block binders for the home-page advert banner and the menu each return a boolean. The local variable behind it is named `haveFocus`, but it really means that the block ended up visible with content. That misleads anyone reading or calling the binder. Rename the variable so it says what it means, with no change in behaviour.

In the `Adverts` binder, the flag starts false. It is set true only in the branch that makes the banner visible, shows the row and calls `setPages` with the filtered list. That value is what the method returns, and the comment there already says it is true only when at least one banner was shown. `Menu.bindUI` follows the same pattern: the flag turns true when `menuBeans` is non-empty and the item view is made visible. Nothing in either method touches focus, so `haveFocus` is simply a wrong name.

I am renaming it to `shown` in both binders. Other block binders probably share the same idiom and need a look for consistency. I am not adding a new return type or changing the control flow, because the meaning is already correct and only the name misleads. Since the return value does not change, no new test is needed. Existing tests should still see true when content is shown, and false for an empty menu or when every banner is filtered out.